When a post is opened by its slug rather than its id, the comments screen is launched with the wrong post id. It then asks for the wrong post's comments or for none at all. Tapping comments can also crash if the loaded post has no comment status. Comments should open for the post actually shown, whichever way it was opened.

DetailActivity keeps a postId field and passes it as the "comment_post" extra to CommentActivity. This happens in two places: the comments button's click listener and an options-menu branch. When the activity is opened by slug, postId presumably stays at its default, because the real id only arrives with the loaded WordpressPost. In onPostLoaded I set post and render, but I never copy the id back. The simplest fix is to assign postId = p.getId() in onPostLoaded. Both launch sites already bail out while post is null (one returns, the other breaks), so by the time they run, the id is set. I will add a short comment so the line isn't removed as redundant.

Both sites also call post.getCommentStatus().equals("open"). That throws if the status is null, for example from a sparse API response. Flipping the check to "open".equals(...) handles a null status: comments are then simply not allowed. A test should open a post by slug and check that the comment intent carries the loaded post's numeric id.